MapLayer2D works out point indices through a RouteNavigator built from the current atlas map. The index lookups in indexOfPoint and pointIndex should come from the tile loader that backs the map. The MapPanel interface method for this lookup should also be named pointIndex, to match the layer, so callers can use one name for the same operation.

Right now MapLayer2D keeps a RouteNavigator in its navigator field. It builds it lazily from ma[0].getCurrentMap() once MapAtlas.loadAll(131) returns a renderer with a current map. indexOfPoint calls navigator.indexOf, and pointIndex calls navigator.nearestIndex, each behind a null check and a try/catch. I want these lookups to go through TileLoader instead. So the field type and the lazy construction switch to TileLoader, built from the same current map. indexOfPoint will delegate to getPixelDirect and pointIndex to getPixel. The exact lookup maps to the direct method and the nearest lookup to the general one. I keep the null guard and the exception handling, so the behaviour when no map is loaded stays whatever the fallback return after the catch already is.

In MapPanel, indexOfPosition gets renamed to pointIndex, and every implementer and caller needs updating. I still need to check that TileLoader has a constructor taking the current map, and that getPixelDirect and getPixel take a GeoPoint2 and return int. A test should confirm that both methods return the loader's results once a map is loaded, and the fallback before one is.